When the last post in the talk list is deleted from its detail screen, the list does not show the empty-state placeholder properly. It animates a single-row removal even though a placeholder row takes that post's place. Deleting the final post should leave a correctly drawn empty list.

Today the callback from TalkActivity.Launcher removes the item from items. It then calls notifyItemRemoved(position) and rebinds every row with the "updatePosition" payload, because the click closures capture position and index at bind time. That works while posts remain. When the removed post was the last one, the adapter probably reports a placeholder row in place of the list. The item count then does not drop by one, so a single-item removal misdescribes the change, and the placeholder is neither inserted nor bound.

I am keeping the granular path when items is still non-empty and falling back to notifyDataSetChanged only when the list becomes empty. I could instead compute a remove-plus-insert for the placeholder, but that depends on how the placeholder is typed and counted, and a full redraw of an empty list costs nothing. The same pattern applies to the comment, game library and tag adapters. A test should delete the only post and expect the placeholder to be drawn. It should also delete one of several posts and expect the remaining rows to hold refreshed positions.